The history adapter that switches between betting, my-history and game-history lists refers to support-library types and methods through short, unclear names such as `RecyclerView.a_2`, `RecyclerView.v`, `b_2.getColor`, `e()`, `a()` and `f(int)`. These don't line up with the RecyclerView, ContextCompat and sticky-headers APIs as written, so the class is very hard to read and won't reliably compile or override the right callbacks. I want the adapter written against the real, documented names, with exactly the same behaviour, so it builds cleanly and can be maintained.

Right now the adapter extends `RecyclerView.a_2<RecyclerView.v>` and implements `com.a.a.b_2`. It overrides methods called `b(int)`, `a(ViewGroup)`, `c(holder, position)`, `b(ViewGroup, int)`, `a(holder, position)`, `f(int)` and `a()`. It calls `e()` to refresh and colours text with `b_2.getColor`, backed by an import of `android.support.v4.content.b_2`. The holders `BettingUserHolder`, `UserHistoryHolder` and `GameHistoryHolder` extend `RecyclerView.v`. None of these names tell a reader what they do. None of them match the public support-library or sticky-headers API either, so the `@Override` annotations either fail or hide which callback is meant.

The fix is to give each of these its real name, and not to add a wrapper layer or aliases that would keep the unclear names alive. The only tricky part is that several of the current names are overloaded, so I have to map them by signature, not by letter. `a(ViewGroup)` creates the header holder, so it becomes `onCreateHeaderViewHolder`. `a(holder, position)` binds a row, so it becomes `onBindViewHolder`. `a()` with no arguments returns the size, so it becomes `getItemCount`. In the same way, `b(int)` is `getItemViewType` and `b(ViewGroup, int)` is `onCreateViewHolder`. `c` is `onBindHeaderViewHolder` and `f` is `getHeaderId`. `e()` is `notifyDataSetChanged`. The superclass becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and the interface becomes `com.timehop.stickyheadersrecyclerview.StickyRecyclerHeadersAdapter`. Every `b_2.getColor` becomes `ContextCompat.getColor`, including the span colours and the four `setTextColor` calls in the betting holder.

Behaviour has to stay exactly the same, and I want to keep the logic untouched while renaming. `getHeaderId` still returns -1 for `GAME_HISTORY` and the enum value for every other type. `getItemViewType` still returns `currentType.getValue()` for every row. Header creation still falls back to `item_betting_user_header` when no type matches. `onBindHeaderViewHolder` stays empty. `setHistoryType` only refreshes when `notify` is true, and `notifyIfType` only refreshes when the type is current. The anonymous `new RecyclerView.ViewHolder(view) {}` holders for headers stay as they are; only the type name changes. I also need to check that the out-of-range `position < bettingUsers.size()` guard in binding isn't disturbed.

This isn't an isolated problem. The same kind of naming runs through other files. `MessageActivity`'s page listener needs `onPageSelected` and related methods, and it needs `setSupportActionBar` and `DrawableCompat.setTint`. The swipe callback needs `onMove`, `onSwiped`, `makeMovementFlags` and `adapterPosition`. `PagingScrollListener` needs `onScrolled` and `findLastVisibleItemPosition`. The nickname helper needs `ResourcesCompat.getColor`. Those renames have to land together, or the build stays broken. Some call sites, like the message fragments' adapter, also move to differently named methods, and I should check each one against the real fragment and adapter classes.

Doing this as a pure rename is the right scope. Rewriting the three lists into separate adapters, for example, would be tempting but would mix a behaviour change into what should be a mechanical correction.

For tests, compiling is the first check. Beyond that, a small unit test on the adapter should pin down four things. `getItemCount` should follow the current type's list. `getItemViewType` should equal the current type's value. `getHeaderId` should return -1 only for game history. `setHistoryType(..., true)` should trigger a dataset change, and `setHistoryType(..., false)` should not. A check that the headers still inflate the expected layout per type would round it out.